The level code assumes every phone screen is 240 pixels wide. On handsets with a different width, the sky fill, the range of tiles drawn, the right-hand camera limit, when a thrown shot disappears and which enemies the key-7 special reaches are all wrong. Key handling in the level also matches raw numbers (49 to 57) rather than the named keypad codes, which makes it hard to read and to check against the game screen's own handling. Please make the level follow the real screen width and use the named keypad key codes, with no change in how the game plays on 240-wide screens.

Today Level hard-codes 240 as the screen width in five places. moveCamera clamps Viewport.x to Resources.mapWidth * TILE - 240. The shot update kills a shot once shot.x goes past Viewport.x + 240. The draw code fills the sky with a 240-wide rectangle and takes the last tile column as first + 240 / TILE. The key-7 special only hits demons and bosses whose x is below Viewport.x + 240. On a wider screen, the right side is never painted and the camera scrolls past the end of the map. On a narrower one, the game draws and simulates off-screen columns and hits enemies the player cannot see.

My fix is to read the width from Viewport, next to Viewport.x and Viewport.y, as Viewport.width. Each of the five sites then uses that value. I prefer this to a new constant inside Level, because the viewport is what the camera and renderer already share, and the size belongs to the screen, not the level. Viewport.width has to hold the real canvas width before the first moveCamera or draw call. I need to check where Viewport is set up to confirm that.

The edge cases mostly come from clamping that already exists. If the map is narrower than the screen, mapWidth * TILE - Viewport.width goes negative and Math.max(0, …) pins the camera at 0. The last tile column is still capped at Resources.mapWidth - 1, so the loop never reads past the map row. When the width is not a multiple of TILE, the integer division plus the inclusive c <= last can still miss the partly visible column on the right when Viewport.x is not tile-aligned. Some spots still assume 240: the hero - 120 camera offset and the x + 236 anchor for the right-aligned HUD text. They are not part of this request, but I'll note them so they get a look later.

The key part is a readability change that must not alter behaviour. In keyPressed, the d-pad codes -1 to -4 are mapped to 50, 56, 52 and 54, and the switch cases use 49 to 57. The Canvas.KEY_NUM1 to KEY_NUM9 constants have exactly those values, so I can replace every literal, including the ternaries that pick a direction (key == 52) and a jump direction (key == 49), and the game behaves the same. That needs the javax.microedition.lcdui.Canvas import. Case labels stay legal because the constants are compile-time values. The comment about "49-57" becomes "the digit keys".

GameScreen should follow the same pattern so the two handlers read alike. Its dialogue check key == 53 becomes KEY_NUM5, and the stale "53 key 5" note in its key-code comment goes. It extends FullCanvas, so it can probably use KEY_NUM5 unqualified. The font request there passes size 0, and Font.SIZE_MEDIUM is the named form of that same value, so nothing changes on screen.

A test should confirm nothing changes when the width is 240: same camera clamp, same shot lifetime, same tiles drawn, same special-attack targets, and every digit key and d-pad direction firing the same action, dash and combo as before. Then, at a width such as 176 or 320, it should check four things. The camera's right limit should leave the map's last column flush with the screen edge. A shot should vanish exactly at the visible edge. The sky and tiles should cover the full width. The key-7 special should reach only on-screen enemies. A map narrower than the screen should keep the camera at 0 without reading past the map.